The ballistics shot record still takes its vectors and hull transforms from a separate geometry package. The 3D tank screens now work in jPCT's SimpleVector and Matrix, so every hit has to be converted before a shot can be built. It should take the jPCT types directly. Its effective thickness is also wrong. It multiplies the plate thickness by the cosine of the impact angle, so 100 mm at 60° shows as 50 mm. The penetration simulation divides instead and gets 200 mm. The two figures should agree, so that the armour readout matches the simulation.

Today ShellShot stores offset, launchVector, targetPos and shooterPos as Vertex, and hullTransform and hullInverse as Transform. The constructor inverts the transform and computes offset as targetPos minus shooterPos. It uses the shooter-to-target distance as sortKey, so hits sort along the ray, and takes impactAngle as the angle between launchVector and offset. simulateShot computes each plate's thickness as shell.id / cos(impactAngle), and the spaced distance between consecutive plates comes from shooterPos.distanceTo. The constructor does the opposite: it multiplies shell.id by the cosine, and its own comment admits that simulateShot divides. So any caller reading effectiveThickness sees a thinner plate than the one the simulation uses.

The rest of the 3D code now speaks jPCT. That covers the renderers, the new ShotTask that reads the activity's shots, and AngleController, which reads the tank's rotation from a jPCT Matrix. So I'm switching the fields and constructor parameters to SimpleVector and Matrix rather than keeping an adapter layer. The calls map one to one. inverted becomes invert, which hands back a new matrix and leaves hullTransform untouched. minus becomes calcSub, distanceTo becomes distance, and angleTo becomes calcAngle, which also yields radians, so impactAngleDeg stays as it is. I'm fixing the thickness in the same pass and rewording the comment so it states one rule: thickness along the shot, 100 at 60° giving 200.

Division has an edge. As the impact angle nears 90° the cosine goes to zero and the thickness becomes very large or infinite. Past 90°, if calcAngle ever returns such an angle for a back-facing hit, the value turns negative. simulateShot already divides the same way, so this matches it. Still, it's worth checking how callers handle near-grazing and back-facing hits. Whatever constructs ShellShot also has to change: the renderers on the shots and collision screens must now pass SimpleVector and Matrix. Any leftover com.d.geometry use in the project still needs a look.

A test should build a plate hit at a known angle from a camera on the z axis, passing an identity Matrix. It should assert that 100 mm at 60° gives an effectiveThickness of 200 within a small tolerance. That pins both the type change and the division. Further cases can run the shot through simulateShot and PenetrationCalculator and check the normalised thickness and the outcome labels.